The camera wrapper tests fail to build because of the fake camera device in them. Its session-creation overrides name the session state callback by its short name, and inside that class the name does not resolve to the capture-session callback. The overrides therefore do not match the platform signatures. The fake should override every session-creation method with the capture-session state callback type, so the suite compiles again and its session tests run through the fake's shared open path.

The test imports CameraCaptureSession.StateCallback and uses the bare name StateCallback in the fake device's overrides: createCaptureSession, createCaptureSessionByOutputConfigurations, both reprocessable variants, createConstrainedHighSpeedCaptureSession and createCustomCaptureSession. The fake probably extends CameraDevice, which declares its own nested StateCallback. Inside the subclass body, that inherited member type shadows the single-type import. So the bare name resolves to the device callback, and every @Override no longer matches a superclass method.

Reordering imports can't fix this, because the shadowing comes from where the class sits in the hierarchy. Renaming also isn't possible, since the platform owns both nested types. The clear fix is to write CameraCaptureSession.StateCallback in each of those six signatures and drop the import that now misleads. The outer class CameraCaptureSession is still imported, so the qualified name resolves without a fully qualified package. The SessionConfiguration override takes its callback from config.getStateCallback(), so it needs no change.

Once the import is gone, any other bare StateCallback in the file will bind differently or fail to compile. I still need to check the rest of the file and make sure each remaining use means the intended type. Other tests are being reworked at the same time, but they don't affect this fix. The existing tests should confirm that the fake compiles and that each session-creation path reaches open with the callback it was given. That callback should receive the configured result, so a wrong override would show up as a missing callback instead of passing silently.